The theme accessors have been renamed: foreground is now text, secondary is now accent, and bar is now primary. The help bar still asks the reader theme for its old foreground colour, so it no longer matches the theme API. The help bar's icons and labels should keep following the theme's text colour.

The help bar builds one table row per entry, with an icon and a text view. Both read their colour from getGlasspane().getReaderTheme() when the row is built. The icon gets it through setColorFilter and the label through setTextColor, and both currently use getForegroundColor(). The theme interface now names that colour getTextColor(), alongside getAccentColor() and getPrimaryColor(). The help bar is one of the callers still on the old name.

The fix is to swap both calls to getTextColor(). I won't map to accent or primary, because the intent is the plain text colour. Since rows are rebuilt on theme change, nothing else here needs to change. Other callers, such as the annotation item view, search bar and thumbnail browser, are being moved at the same time. A quick check should confirm that icon tint and label colour still equal the theme's text colour after a theme switch.